In PermissionRequestFragment.onResume, the activity is copied into a redundant second local, activity2, which is then used for the null check, the accessibility-title parameter check and setTitle. This makes the method harder to read. It should use the single activity variable, with behaviour unchanged.

Right now onResume fetches getActivity() into activity and guards it against null. Inside that block it copies the same reference into activity2 and does all the later work on the copy: the checkNotNullExpressionValue call tagged "it", the checkNotNullParameter call tagged "$this$setTitleForAccessibility", and activity2.setTitle(title), which only runs while AccessibilityAnnouncer.INSTANCE.isTalkBackActive() reports true. The alias adds nothing. It is the same object, and activity is never reassigned, so the extra name only makes a reader stop and wonder whether the two differ.

I'll delete activity2 and use activity in those three places. I'll leave the intrinsic checks and their message strings exactly as they are, so any failure text stays the same. The permission handling below the title block is untouched. Behaviour should be identical, so a test only has to confirm that the title is set when TalkBack is active and left alone when it is not.